The "Início" (home) button in the shared footer does nothing when tapped on screens built on FooterControllerActivity. Tapping it should do the same as the screen's main button, so users can get back to the start of the flow from the footer.

Today FooterControllerActivity's onCreate calls setUpMapIfNeeded() and inicializarView(), but nothing attaches a click listener to the btnFooterInicio view, so taps on it are ignored. The class already has doMainButtonPressed(), which is probably what subclasses override to give the main action. The simplest fix is to wire the footer button to that method right after inicializarView() in the base class, so every footer screen gets the behaviour without each subclass repeating the setup.

Some layouts that use this activity may not include the footer button, so I look it up with findViewById and attach the listener only when the view exists, rather than assuming it is there. I keep it typed as a plain View, because only the click matters, and that needs the android.view.View import. I should still check whether any subclass already sets its own listener on btnFooterInicio in its inicializarView(). If one does, my listener runs later and replaces it. A test should check that tapping btnFooterInicio calls doMainButtonPressed() and that a layout without the button does not crash.